The member options screen can crash. Its background requests sometimes fail, for example when the network drops, and nothing handles the error. Results can also arrive after the user has left, or after the activity's state has been saved, and they still act on the screen. A failed request should quietly clear any loading indicator, and leaving the screen should stop its pending work.

MemberOptionSelfActivity adds its Rx subscriptions to compositeDisposable, but nothing disposes that container when the activity goes away. Two of those subscribe calls pass only an onNext consumer. When a stream errors, RxJava routes it to the global error handler, and that probably brings the app down. The first of these streams shows a loading dialog, so a failure would also leave the dialog stuck on screen. There is also onTopReguler, which swaps in RegularOptionReceiverFragment with commitNow(). If a late callback triggers it after onSaveInstanceState, that call throws an IllegalStateException.

I'll override onDestroy to dispose compositeDisposable before calling super, so no callback reaches a dead activity. The first stream gets an error consumer that calls dismissLoadingDialog(). The second stream apparently already logs its failures in a doOnError, so it only needs an empty error consumer that swallows the error. Catching errors with onErrorReturn would mean inventing fallback values, so I won't do that. For the fragment swap I'll use commitNowAllowingStateLoss(). It still runs at once, so fragmentTopCurrentTag is set before the pre-actions read it, and the existing comment should be updated to match. Tests should check three things: a failing first request dismisses the loading dialog, destroying the activity disposes its subscriptions, and calling onTopReguler after the state is saved does not throw.